On the all-bidders leaderboard screen, a refresh that comes back with an empty list leaves the old rows on screen and never shows the "no data" view. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more breaks the page count so the next attempt skips a page. The list should match the server's data and recover cleanly from failures.

Right now the success handler only acts when Items is non-null and has at least one element. So an empty first page does nothing: noDataLayout keeps its old visibility and the adapter keeps the previous rows. The TotalCount == 0 check sits inside that size > 0 branch, so it only fires when the server sends items but a zero count. I'll make pageIndex == 1 the outer check. When TotalCount is 0 or the list is empty, I show noDataLayout and still pass the empty list to adapter.R so the old rows go away. Otherwise I hide it and replace the data. Later pages only append with adapter.d when there is something to add. Null Items still leave everything as it is.

onFailure today only calls super.onFailure and shows a toast. It also needs to call finishLoadMore and finishRefresh, the same as the success path. pageIndex was probably moved forward before the load-more request, so on failure I step it back, but only while it is above 1 so it never drops below the first page. Tests should check the empty first page (no-data view shown, list cleared), a failed load-more followed by a retry asking for the same page, and the spinners stopping on failure.